Once the pay-method screen has closed, it still responds to a pay result that arrives later over the event bus. A late pay answer can then start a new activity from a screen that no longer exists. After the screen is destroyed, it should ignore any later pay answers, and nothing should be started.

SelectPayActivity registers with EventBus, probably when it is created, and it keeps a static `activity` reference. Nothing undoes either when the screen goes away. A destroyed instance therefore stays subscribed and stays reachable through that static field. When a MainSendEvent such as the WeChat result "0" is posted later, the dead instance still handles it and may launch the next activity. I will override onDestroy to unregister from EventBus. I will clear the static `activity` field only when it still points to this instance. A newer SelectPayActivity may already have replaced it, and I must not null out that live screen's reference. I still need to check how PayBaseActivity and the registration path use the bus, and whether unregistering an object that was never registered is harmless in this EventBus version.

For the test, I build the activity with "paymoney" and "orderId" extras and run it through setup. Then I pause, stop and destroy it. After that I post a MainSendEvent("0") on the default bus and assert that the destroyed activity has no next started activity.